The category library page still talks to the project's own bus wrapper and the old picture-list event type. The rest of the app is moving to the standard greenrobot EventBus default instance and to the newer event classes. This page should register and unregister on the same default bus everything else posts to. It should receive category picture pages through the new materials event and keep ignoring events for other categories. It should also hand its view the fragment's handler the way the other pages now do. Otherwise fetched pictures never reach this page.

Right now XshLibpageFrag registers itself with EventHub.getDefault() in onViewCreated and unregisters in onDestroyView. Its @Subscribe(threadMode = MAIN) handler takes a PicListEvent and drops it unless pageView and model exist and the event's categoryId matches model.categoryId. It also builds its PicPageView with getPageContext(). The surrounding code is switching to org.greenrobot.eventbus.EventBus.getDefault() and to getHandler(). XshColorFrag and XshMainActivity already make that move. The new event.MaterialsEvent, which carries categoryId, page and pics, is meant to be posted on the default EventBus. If this fragment stays on EventHub with PicListEvent, it probably never hears the fetch results.

I'll swap the imports and the register and unregister calls to EventBus.getDefault(). The handler parameter changes to MaterialsEvent, with the categoryId filter left as it is, and the javadoc gets updated. I keep the register in onViewCreated and the unregister in onDestroyView paired, so a recreated view doesn't register twice. PicPageView gets getHandler() to match the other fragments. The handler body still reads fields of the event. MaterialsEvent exposes categoryId, page and pics, but whatever else the body uses from PicListEvent needs a check to confirm it lines up. Whoever posts the picture pages also has to post MaterialsEvent on the default bus, which I still need to confirm.

A test should post a MaterialsEvent with a matching categoryId and check that the page caches it. It should also check that an event with another categoryId is ignored. Finally, after onDestroyView, no delivery should happen.